Watchlist `Portfolio` entries cannot be handed to code that works with the shared `IStockInfo` stock-info type. Callers must first copy a holding's market, code, type and names into some other object. A watchlist entry should be usable directly wherever a stock's identity is expected.

Today `Portfolio` is a plain Parcelable data class of nullable strings, such as `marketCode`, `stockCode`, `stockType`, `stockName`, `traditionalName` and `englishName`. It has no relation to `IStockInfo`, so anything typed against that interface can't accept it. I could write a mapper or an extension that builds some other `IStockInfo` object. Letting the class implement the interface directly is simpler: it avoids a throwaway copy and keeps one source of truth.

The mapping is mostly direct: `mkt()` returns `marketCode`, `assetId()` returns `stockCode`, `stkName()` returns `stockName` and `engName()` returns `englishName`. `stockType()` and `traditionalName()` share names with existing properties. Kotlin allows a function and a property with the same name, and the JVM getters are named differently, so this compiles. `simplifiedName` goes unused here.

Nulls pass through unchanged, and the Parcel constructor and fields stay as they are. A test should check that each method returns its matching field, that nulls stay null, and that a parcel round trip still works. I should also probably check whether `IStockInfo` has other members that need overriding.